On the screen that finishes a password reset, typing a password that is too short does not show the inline message about the 8 to 65 character rule on the password field. The field should explain the length rule directly, instead of the user getting only a generic error.

Right now `showValidationError` in `FinalizeResetPasswordActivity` puts an inline message on `inputLayoutPassword` only for a `Legacy` error, and it hard-codes 8 and 65 into `msg_error_password_length`. Any other `ValidationError` goes to the `else` branch. That branch shows the generic snackbar and leaves the field with errors enabled but no text. The length validation probably reports its failure as a `Range` now, which is why a short password never reaches the inline branch. That still needs a check against the validator.

I'll match `Range` instead and fill the message from its `min` and `max`, so the text follows the rule instead of repeating the numbers by hand. I'll also update the KDoc. Other places that may still match `Legacy` need a look. The test drives the reset flow into this screen and types "short1". It asserts that the field's error equals the string formatted with 8 and 65, which pins both bounds. Then it enters a valid password and still lands on `MainActivity`.